When a policy (or every policy for a context id) is removed in the DB realm authorization repository and this node does not hold it in memory, today only the database row is deleted. The other nodes of the domain keep the policy in their memory and keep enforcing it until they restart. Removing a policy should take effect across the cluster whether or not the node that handles the request happened to have it loaded. The custom DB realm repository should behave the same way.

In doRemovePolicy, for both the Policy overload and the contextId overload, the code first calls the superclass removal. When that throws PolicyNotExistsException, it returns at once for a local remove. For a non-local remove it calls conv.queryRemovePolicy and then returns. The normal path probably tells the peers through the superclass. This early-return branch skips that step, so peers that loaded the policy keep it. The comment there even says only the database is touched.

The fix is to broadcast in that branch as well, right after the database delete. For a single policy the broadcast carries opcode 11 and the policy. For a context id it carries opcode 12 and the id. Both go through SecurityNetUtil.sendMessage with broadcast set, under SecurityCommonService.getCurrentSubject(). I would mirror what the distributed parent sends on its normal path rather than call back into the parent, because the parent would throw the same exception again. The opcode values and the broadcast-type arguments (1 for the policy, getCurrentBroadcastType() for the context id) should still be checked against the parent's own sends. The local-remove early return has to stay, or a message received from a peer would be broadcast again. CustomDBRealmAuthorizationRepositoryService has the same gap behind its !fromPeer guard and needs the same change. That also means new imports for Serializable, NetworkMessage, SecurityCommonService and SecurityNetUtil.

For the test, I install a NetworkService in the domain that records the opcodes it sends. I use an empty policy container and a stub DBPolicyQuery, then remove "app1" and then a fresh Policy with localRemove false. The recorded opcodes should be 12 then 11, and the same should hold for the custom realm.